Three methods in the chart-of-accounts application module load the page's COA list the same way: on_load_page, searchAction and chkExistingRoundoff. Each one spells out the same three page-scope values (cloud id, head-office org id and sloc id) inline. If that context ever changes, all three call sites have to be edited in step, and one can easily be missed. The page-context COA query should be expressed once. Loading, searching and the round-off check must behave exactly as they do today.

Right now on_load_page, searchAction and chkExistingRoundoff each call executeCoa with scope("GLBL_APP_CLD_ID"), scope("GLBL_HO_ORG_ID") and scopeSlocId() written out in full. They differ only in the view object and the COA name. on_load_page and searchAction use getLovCoaVO1, and chkExistingRoundoff uses getLovCoaVO2. The name is null for the load and the round-off check, and the user's coaName for search. The repetition is the whole problem. There is no bug, only three copies of the same context lookup.

I will add a small private helper that takes the view object and the COA name and forwards them to executeCoa along with the page-scope values. Each of the three callers then passes only what differs. I keep executeCoa general, still taking explicit context, because it is parameterised that way and other callers may rely on it. That needs a look before assuming otherwise. executeNa in on_load_page also repeats the scope lookups. I leave it alone here, since it has a different signature and view object type. Folding it in would mean a second helper or a broader refactor.

Behaviour must not move. The scope values are still read at call time, on each invocation, and the null name still goes through to executeCoa for the load and the round-off check. A test should confirm three things. on_load_page still returns the row count of LovCoaVO1 for the page context. searchAction filters by name. chkExistingRoundoff still counts rows with AccType 5.